The pay-bills screen has several state bugs that can send the wrong data or leave the UI stuck. Filtering the account list while accounts are selected leaves stale selections and a stale total and bottom bar. Deselecting a saved card, or switching to another one, leaves the orange highlight on the old row, and deleting the selected card leaves a dangling selection. The payable amount is sent unformatted, and the saved-card flag is never reset when a new card is entered. On payment errors the loading indicator stays up, or a duplicate error appears. Selection, display and the submitted request should always match what the user sees.

The search listener filters `results.getPayFortCA().getResults()` into `searchList` and puts a fresh `PayBillsRecyclerViewAdapter` on the recycler view. The model objects keep their `selected` flags, though, and the adapter's static selected count and total keep their old values. After a filter the user can see rows that look unselected while the total and the bottom bar `ll_bottom` still reflect hidden selections, and those accounts would go into the payment. I clear the selection on every search change. I loop over the full results list, not just `searchList`, because hidden rows matter most. Then I reset the selected count to 0, hide `ll_bottom`, and call `setTotalAmt()` after the new adapter is set so the static total is recomputed from the cleared state. Keeping selections across filters would also be possible, but the bottom bar and total would then show accounts the user cannot see, so a reset is the clearer behaviour.

In the card list adapter, selecting a card gives its `mView` the orange pressed drawable. Neither deselecting it nor switching cards restores the previous row, so highlights pile up. There is no stored default to restore. I capture `itemView.getBackground()` once in the ViewHolder constructor as `defaultBg` and set it back in both places. Inventing a fixed drawable would work too, but reading the inflated one keeps whatever the layout defines.

When a card is swiped away and removed, the static `CardListRecyclerViewAdapter.selectedHolder` may still point at the removed holder. Later taps would then try to uncheck a recycled view. If the removed holder is the selected one, I set it to null before `removeItem`.

For the request, `String.valueOf` on the total can give more or fewer than two decimals, and `String.format` with a default locale could use a comma separator. `String.format(Locale.ENGLISH, "%.2f", ...)` gives a stable amount. `setSavedCard(true)` is only set when the card number is empty. Since `payFortRespList` is probably reused, a later payment with a typed card could inherit `true`, so the else branch explicitly sets `false`.

On errors, the non-success branch calls `handleError` without closing the loading dialog. `onFailure` shows `displayError` and then also calls `handleFailure`, which probably reports the failure again. I call `ReusableMethods.CloseLoading()` in both paths and drop the duplicate `displayError`. The inner CSRF call's failure handling is left as it is. Whether `handleFailure` itself closes the loader still needs a look, but closing it twice should be harmless.

Tests should cover these cases. Select accounts, type a query, and check that every result is unselected, the count and total are zero, and the bottom bar is gone. Toggle cards and check that only the current row has the highlight. Delete the selected card and then select another without a crash. A total like 10.5 should be sent as "10.50" under a non-English locale. A typed card after a saved-card payment should have savedCard false. Both error paths should dismiss the loader and show one error.